The gesture recognizer base class is very hard to read and maintain because it refers to its collaborators through short names whose meaning is unclear. Examples are the delegate field's type, the call made on the delegate, the shared pool, the array-membership check in isInState, and the coverage probe lookup. Its static initializer also writes into another type's internal probe arrays. The class should use the real, recognisable library types and calls, and match the delegate classes that are being renamed alongside it. Behaviour must stay the same: delegates are notified, state checks match, and a pool of size 10 is shared.

Right now GestureRecognizer stores its delegate as f7.j_2 and, in notifyDelegate, casts it to l_2 and calls j(this). isInState asks S6.h_2.W whether this.state is among the given states. sharedPool is a y2.c_2 built with 10. $jacocoInit fetches its probe array from F7.f_2.a with the class name, probe count 155 and a long id. None of those names tell a reader what the code does. The delegate classes in app.selvevio are moving to extend kotlin.jvm.internal.Lambda and implement Function1 or Function2 with invoke, so this class has to follow or the cast and call stop matching.

I am replacing each opaque reference with the type it clearly behaves as. The delegate becomes a Lambda and is called by casting to Function1 and calling invoke(this), the same single-argument call as before. The membership check becomes ArraysKt.contains(states, this.state). The pool becomes androidx Pools.SimplePool with the same size of 10. The probe lookup goes through AgentBootstrap.getProbes with the class name, count and id unchanged. The probe slots around these calls (84/85, 122/123, 142/143) stay as they are, so coverage data keeps its shape.

The static block needs more than a rename. Today it calls y2.c_2.a() twice and sets indices 18 and 19 in the returned arrays after constructing the pool. That is reaching into the pool type's own probes from outside. Once the pool is the library SimplePool, that bookkeeping has no home. I drop it and construct the pool directly. I could keep a wrapper type to preserve those writes, but that would keep the unclear coupling I'm trying to remove.

Other users of sharedPool and delegate probably need a look for casts to the old types. A test should check three things: a Function1 delegate is invoked exactly once with the recognizer, and nothing happens when delegate is null; isInState returns true only when the current state is among the arguments, including the empty case; and sharedPool hands back released instances.